The pull-to-refresh lists in ScoreActivity and the other screens call XRecyclerView through single-letter methods (H, G, a, b). Nobody can tell which ends a refresh and which ends a load-more. These calls and overrides should use the library's descriptive names so the paging code is readable.

ScoreActivity's leaderboard uses single-letter names. Its LoadingListener overrides a() and b(). When results arrive, it calls leaderboardList.H() after the first page, where leaderboardItems is set to the response list itself. It calls G() after a later page has been added with addAll. From where they are called, H is clearly the end of a refresh and G the end of a load-more. The listener's a() resets pageNumber to 1, so it is the refresh callback. b() moves to the next page, so it is the load-more callback. I will rename these to refreshComplete, loadMoreComplete, onRefresh and onLoadMore, probably the names the library itself uses. Swapping H and G by mistake would leave a spinner hanging, so the mapping has to be checked at every call site.

The listener overrides must match the interface declaration exactly. Otherwise @Override fails to compile, so XRecyclerView and its LoadingListener have to be renamed at the same time. That means every other user has to move in the same step: TopFansActivity, FanRankActivity, CategoryPostsFragment, IxnoLioFragment, HomeFragment and probably more. The error paths that call both methods change too. Other unclear members, like the u1 field in IxnoLioFragment, I leave alone for now. A test should check that pull-to-refresh clears the refresh spinner, that a load-more clears the footer, and that behaviour is otherwise unchanged.